The VPN runtime state only accepts an idle-style intent, so it cannot record that the user wants to be connected or to stay disconnected. It should hold any connection intent, so the shared state store and its readers can act on what the user actually asked for.

Today the six-argument `VpnRuntimeState` constructor types its `intent` parameter as `IdleIntent`, next to the `defaultsMask` whose bit 2 swaps in a default intent. Meanwhile `Idle` and `ShouldBeDisconnected` are both `ConnectionIntent` objects. Code such as `TunnelController.getPlanIfCurrent` and the post-update check casts `intent` to `ShouldBeConnected`. That only works if the state can carry every kind of intent. An idle-only parameter is simply the wrong type for that role.

I'll widen the parameter to `ConnectionIntent`, which the file already imports, and drop the `IdleIntent` import. `Idle` stays as the default that the mask fills in. A separate constructor per intent kind would fight the existing defaults-mask shape, so widening is better. I still need to check that the backing field, its getter, `copy$default` and `equals` use the same type. The mapping lambdas now pass `Idle.INSTANCE`. A test should build states with `Idle`, `ShouldBeDisconnected` and a connect intent. It should confirm that the mask's intent bit yields the idle default and that `getPlanIfCurrent` returns a plan only for a connect intent at the current generation.